The interstitial and impression-data callbacks reach the rendering thread through an extra layer of static trampolines, such as InterstitialAdListener.dispatchAdClosed and AdRevenue.dispatchImpressionData. These exist only because the real handlers are private. The indirection makes the callback path harder to read and trace, and it adds boilerplate around each handler. The runnable tasks that run on the rendering thread should call the listener's handling logic directly. Behaviour on the rendering thread must stay exactly the same.

Today InterstitialAdListener posts each SDK callback to the rendering thread with runOnRenderingThread, and the private handlers handleAdClosed, handleAdDisplayFailed, handleAdInfoChanged, handleAdLoaded and handleAdLoadFailed do the actual work. InterstitialCallbackTask and AdCallbackTask switch on a kind value. Because the handlers are private, they call static dispatch helpers on InterstitialAdListener, and on AdRevenue for notifyListeners. Those helpers only forward to the private method. They exist solely to get around the access modifier.

My plan is to drop private on those handlers so they become package-private. Then the tasks can call listener.handleAdClosed(), ((InterstitialAdListener) target).handleAdLoadFailed(arg) and the other handlers directly. I would do the same for AdRevenue.notifyListeners. I could make the handlers public or move the task logic into lambdas inside the listener. Package-private is the smallest widening that works, and it keeps the handlers out of the public surface. This probably relies on the task classes living in the same package, so I still need to check that. The handler bodies do not change. That covers the 509 "no offers" branch in handleAdLoadFailed, the clearing of listeners after a load failure, and the null check on lastLoadedAdInfo. Once nothing references the static dispatch helpers, I can delete them. I still need to search for any other callers first.

A test should pin down the dispatch mapping in each task, since it is easy to swap cases while editing. In InterstitialCallbackTask, kind 0 must reach handleAdClosed, kind 1 handleAdInfoChanged, and the default handleAdLoaded. In AdCallbackTask, kind 0 must reach handleAdDisplayFailed, kind 1 handleAdLoadFailed, and the default AdRevenue.notifyListeners.